Feedback submitted from the HouYuan settings screen appears to be cut short when it contains an ampersand. Text like "路灯&门禁坏了" should be saved exactly as the resident typed it. Losing part of a complaint means requests get lost or misread.

The only change to the project is a new test in HouYuanSetTest. It opens settings, taps rl_fankui, types "路灯&门禁坏了" into et_fankuicontent, taps tv_tijiaofanlui and waits for the activity to finish. Then it checks that the "content" field of the first entry in Store.list("houyuan", "feedback") equals the full string. If the submit path builds a query-style body by joining raw values with "&", the text after the ampersand would probably be read as a separate parameter and dropped. So the stored content would stop at "路灯". I still need to look at how the submit handler builds its request, and whether the current code already encodes the value.

The test checks the stored value, not the wire format, because that is what users depend on. It also stays valid whichever encoding the submit path uses. Using a Chinese string along with the "&" also shows that non-ASCII text survives. The check reads only the entry at index 0, so it assumes the feedback store starts empty for each test.